When a push notification arrives, building its tap action can fail on devices running Android 12 or newer if the app targets that level, because the pending intent does not declare whether it is mutable. Notifications should still show and open MainActivity on those devices.

In mostrarNotificacion, the service builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT. When the target is Android 12 or newer, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the notification probably throws, and the user never sees it.

Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed for inline replies or bubbles, and neither appears here. I'll OR it with FLAG_ONE_SHOT so the single-fire behaviour stays the same. I'll also update the comment to explain why the flag is there. API levels older than 23 ignore the flag, so no version check is needed. A test should show that a notification is posted without an exception when the target is Android 12 or newer, and that tapping it still opens MainActivity.